When a user picks a document through the system picker and the provider's query comes back with no rows, for example because the document was removed, opening the file should end in the app's usual "no file" message. It must not fail when it reads a column from an empty cursor.

In FileChooserHelper, after querying the picked Uri, the code looks up the DATA column and then the DISPLAY_NAME column. For each one it calls cursor.moveToFirst() and ignores the result, then calls cursor.getString(cinx). If the provider returns a cursor that has the column but no rows, moveToFirst() returns false. The cursor is then not on a row, and getString throws. Both branches already return null when the value is null, so the simplest fix is to read the string only when moveToFirst() succeeds and to use null otherwise. That sends an empty result down the existing null path, the cursor is still closed, and no new error handling is needed. I would rather do this than wrap the reads in a try/catch, because a catch would also hide real errors.

To test it, I register a content provider whose query returns an empty MatrixCursor built with the requested projection. I pick its Uri through the open button and the chooser, then check that the user sees a DialogInfo. This probably depends on the callers turning a null result into that dialog, which I should confirm.